The app's global context holders are null until the application's startup code runs, and that code must remember to fill every alias by hand. There should be one shared holder that exists from the start, so every alias always reaches the same object, with startup simply attaching it.

Right now onCreate in MyApplication builds a core.AppContextHolder from the application, then copies it into core.AppContextHolder.instance, appholder.AppContextHolder.holder, and both appcontext.AppContextHolder.app and instance. Any code that reads one of these before onCreate runs sees null, and adding another alias means touching onCreate again. I will make core.AppContextHolder.instance a single object created when the class loads. The aliases will take their value from it in their own static fields. The Application-taking constructor becomes an attach method, and onCreate calls attach(this) in place of the assignments. Attach also resets currentActivity, so a second attach starts with no activity. I prefer this to keeping the assignments and only adding null checks, because the checks would be spread across every reader.

With this change, onCreate does two things: it attaches the holder and registers the lifecycle callbacks. It no longer sets app.analytics.AppUtils.cachedFlag, and it no longer starts FaxTask. I still need to check where the fax database now gets opened, and whether anything reads that flag before it is set. A test should check that every alias is the same object as core.AppContextHolder.instance before onCreate runs. It should also check that appContext is set after attach.